Items whose cover is an OSS video snapshot URL should show that snapshot as-is, but the list loads a different cover value for them. Items with no cover and an empty video URL can also crash the list. Both should just display correctly.

In the branch where the item's cover contains "x-oss-process=video/snapshot,t_3000,m_fast", the adapter hands Glide the local `cover` value instead of the item's own cover string. The nearby comment about the resize query suggests `cover` probably is not the untouched snapshot URL. I still need to check how `cover` is built there. Loading `datas.get(position).getCover()` directly is a reliable way to get exactly the snapshot URL. A test should check that such an item requests the unmodified snapshot URL.

In the fallback for a "null" or empty cover, the code takes the last character of `getVideoUrl()` with `substring(length()-1, length())` to test for a trailing comma. On an empty string that means `substring(-1, 0)`, which throws. `endsWith(",")` asks the same question: "a.jpg,b.jpg," is still true and "a.jpg" is still false. The difference is that an empty URL now returns false instead of crashing. A null video URL would still throw, so that case needs a separate look.